In R_ChkDec, the local flag that records whether the user's owner list includes the declaration's DEC_COD is misspelled "isAuthrizedDeclarant". Fix the spelling so the authorization check reads clearly for maintainers. The check's behavior must stay exactly the same.

The check splits usrOwners on commas and trims each entry. It compares each entry to DEC_COD ignoring case, sets the flag and stops at the first match. If nothing matched, it calls setError with the "not authorized" message and consumes the event. The only problem is the misspelled local name, which makes the code harder to read and search. It is a method-local Boolean, so a consistent rename of its declaration, its assignment and the negated test is enough. Nothing outside the method can refer to it.

I am leaving the boxed Boolean type, the loop logic and the error text alone so the change stays purely cosmetic. Switching to a primitive would be a separate change. No test should change. Existing checks of matching, case-insensitive and trimmed entries should still pass, and so should a non-matching code that gets the error and a consumed event.